In SwitchClickListener, the media-pick and album-pick branches cast the stored pick callback to MediaPickHandler before invoking it. A callback of any other compatible type makes the click crash instead of being notified. Picks should reach whatever callback is set, and still be skipped when none is.

In case 4 the code casts selection.pickCallback to a nullable MediaPickHandler and then calls onPicked(position, localMedia) through a safe call. The album branch does the same with adapter.pickHandler after it sets checkedPosition and notifies the item. The comment admits the catch: null skips, but a non-null value of another type throws a ClassCastException. The cast adds nothing, because the declared type of these properties probably already exposes onPicked. So I drop the cast and keep only the safe call. That keeps the null-skip behavior and removes the crash path. I'll shorten the comment to match.

I should confirm that the declared types of pickCallback and pickHandler really have an onPicked taking a position plus LocalMedia or album. If they don't, this won't compile. In that case the right fix is to widen the declared type, not to keep a runtime cast. Tests should cover both branches. With a non-MediaPickHandler implementation set, onPicked receives the position and the item. With null, nothing is called. In the album branch, checkedPosition must already be updated when the callback runs.